The contact-form test and the lost-property test each keep their own private copy of the same helper. The helper finds the dialog on screen that shows a given text, and the two copies are identical. Any change in how a shown dialog is detected has to be made twice, and a new test that waits for a dialog would need a third copy. The lookup should live once, in the shared test support that every screen test already uses.

In ContactTest and LostPropertyTest there is a private static dialogShowing(String). It walks ShadowDialog.getShownDialogs(), skips dialogs that are not isShowing(), and returns the first dialog whose decor view texts contain the text, as reported by Phone.texts. If none matches it returns null. Both tests use it inside Phone.waitUntil. ContactTest also casts the result to AlertDialog so it can tap BUTTON_POSITIVE. Because each test class owns a copy, each also imports Dialog and ShadowDialog only for this helper.

The Phone class already holds texts() and the tap and wait helpers, so the lookup belongs there as a public static dialogShowing. Inside Phone it can call texts directly, and Phone takes on the Dialog and ShadowDialog imports. I could have put it in a separate test utility or a base class, but the tests use Phone statically and do not inherit from anything shared. Moving it is the smallest step. I keep the behaviour exactly as it is: it still returns null rather than throwing, so waitUntil keeps polling, and it still returns a plain Dialog, so ContactTest's cast stays unchanged.

After the move, both test classes call Phone.dialogShowing, and I delete their private copies and the imports that are no longer used. ContactTest still uses shadowOf, so that static import stays. This is a pure refactor, so no new test is needed. It is enough that the contact-sent dialog, the lost-property confirmation and the version-info dialog are still found and tests pass as before.